The word quiz runs in its own screen, separate from the image quiz, so the two drift apart and the settings choice between "image" and "word" quiz is not honoured consistently. Starting the word quiz should open the same quiz screen as the image quiz, playing in word mode, with the user's settings choice deciding which type is played. The same quiz types should also be available card by card in the mixed quiz.

Right now the WORD_QUIZ entry in AppMode launches QuizWordActivity, while IMAGE_QUIZ launches QuizImageActivity. They are two activities for what is nearly the same game: the adapter, the game model and whether the word-quiz picture is drawn differ. I want one quiz activity that picks its adapter and model from the quiz type. That lets the mixed quiz swap types on the same cards, and it means keeping one screen up to date instead of two. So WORD_QUIZ should point at QuizImageActivity and the QuizWordActivity import goes. Its title string, icons, enabled-string and final false flag stay as they are. Whether QuizWordActivity is then deleted or still referenced somewhere needs a look.

QuizImageActivity must then decide the type at start-up. The settings radio buttons will write both isImageQuiz and isWordQuiz on every change so the two never disagree. Since two AppMode constants now share one activity class, any lookup from activity class back to AppMode probably becomes ambiguous and needs checking. A word-only pack cannot play the word quiz, because it needs pictures. A test should confirm that launching WORD_QUIZ opens the shared activity in word mode, that toggling the radio buttons persists both preferences, and that the mixed quiz only draws playable types.